Answers submitted from the product questions screen are wrong in three ways. Answers containing spaces, ampersands or other special characters break the request. Unchecking an option leaves its option value in the submitted answers. Single-line text questions send an extra blank answer. Submitted answers should match exactly what the user entered or selected.

The request builder appends each answer as "&answer=" plus the raw value. Free text with spaces, "&", "=" or non-ASCII characters therefore corrupts the query string or gets split into bogus parameters. I'll wrap the value in URLEncoder.encode with "utf-8", which matches how the server probably expects form data. That call declares UnsupportedEncodingException, so I need to check that the surrounding code already catches it, and that URLEncoder is imported.

In the checkbox uncheck handler, ssss.remove only drops the label text from txt[l], but the checked path probably adds the value from jaa_option_value. Deselected options then survive into the submission. I'll also remove jaa_option_value.getString(l), catching JSONException the way the file already does elsewhere.

When a row_signleline view is inflated, the code adds the EditText's text, which is still empty, to answerArray along with an empty ID in answerIDsArray. That pushes a stale blank answer. I'll remove that early add and still need to check that the typed text is collected at submit time.

Tests should cover text with "&" and spaces arriving intact, a check followed by an uncheck leaving no value, and a single-line answer being sent once with the typed text.